The sports-launch test in ChannelsScreenTest proves too little. Today it signs into OTT+ and only waits for "Sair" to appear before launching a sports station. It never shows that a wrong password is refused with the user-facing message, and it never shows that an OTT+ channel actually plays through the expected local transport. The ticket binding also happens only after the sports screen is fully opened, which is later than the real hub binds it. I want the test to cover these paths so that regressions in sign-in, playback or ticket timing get caught.

At present `sportsLaunch` opens the activity through `open(...)`, which probably drives the full lifecycle. Only afterwards does it call `DirectRows446.bind` with a reflectively constructed `Sports426.Station`. The hub binds its ticket as soon as the screen exists, so in the test the ticket arrives after start and resume have already run. Any logic in those stages that reads the ticket sees nothing. To fix this I build the activity with `Robolectric.buildActivity(...).create()` and bind to `screen.get()` right after create. Then I step through start, postCreate, resume and visible myself. The controller goes into `screens`, presumably so the existing teardown cleans it up like the others. Reusing `open` is not an option because it gives no hook between create and start.

For the sign-in path I type "errada" first and click "Entrar". Then I wait on the decor view's texts for the exact refusal message "Não foi possível conectar ao OTT+. Confira o acesso e tente novamente.", which is the same text the backend test expects on a failed connect. After that I enter "canal2026" and sign in again.

Waiting for "Sair" alone does not prove playback, so I click "1  ESPN 2 [FHD]" and wait until `playing(channels)` is non-null. I then assert that the URL starts with the 127.0.0.1 address on the `TransportSlot.P2SUIT` port. That pins the default OTT+ transport for a session with no server profile. The later sports launch of espn2 then runs on a genuinely signed-in session that has actually played something.